The line decryptor carries its own loop for filling a fixed-size block from the input stream, repeating what the standard library already does. Maintainers want that duplicated read-until-full-or-EOF code gone, so the class is smaller and easier to trust. Decryption results and end-of-data handling must stay exactly as they are.

Right now decryptLine fills m_src through a private readBlock helper. It calls m_is.read in a loop until the whole buffer is filled or read returns a negative value, then returns how many bytes it got. That handles short reads from the stream. InputStream.readNBytes(buf, off, len) has the same contract: it blocks until len bytes are read or end of stream, and returns the count. So I can call m_is.readNBytes(m_src, 0, BLOCK_SIZE) at both call sites, for the header block and for each data block, and delete the helper. With it gone, the IOException import is probably unused. The existing try block around the reads still handles the exception.

One subtle difference: readBlock used buf.length, but the new calls pass BLOCK_SIZE. That only matches if m_src is allocated with BLOCK_SIZE bytes, which I still need to check. Also, readNBytes needs Java 9, so the build target needs a look. Tests should cover a stream that delivers data in small chunks, end of data returning null, and a truncated final block.